Several view classes store scaled layout measurements in local variables named like getter methods: getHorizontalMargin, getVerticalMargin, getDividerHeight, getMargin. Readers take these for method calls, and the names make the layout code harder to follow. In the mantra screen, the same names are also reused in two methods for different values: list margins in one, title margins in the other. The locals should get plain noun names that say what each value is. The title margins should be clearly told apart from the list margins. Layout behaviour must stay exactly as it is.

In MantraView, the layout setup builds RelativeLayout params for mantraListView and computes three scaled values through UIUtils. They are a horizontal margin from device width, a vertical margin from device height, and a divider height, each taken from the Constant defaults. The list gets that divider height, plus margins whose bottom is the vertical margin minus 3. Separately, setMantraDescriptionData computes a horizontal margin from a base of 50 and a vertical margin from a base of 15 for the title TextView. It also computes a 10-based horizontal value that becomes the description text's left margin. Every one of these locals has a "get" prefix, as if it were an accessor.

There is no functional bug. The cause is only naming. A local called getHorizontalMargin reads like a call at each use site, for example inside setMargins. The same identifier also means two different things in two methods of one class: the list margin in one, the title margin in the other. Someone comparing the two blocks could easily assume they are the same measurement.

For the list setup I plan to drop the prefix and use horizontalMargin, verticalMargin and dividerHeight. Those names match what the values are. For the description method I plan titleHorizontalMargin and titleVerticalMargin, because those values only feed mantraName's layout params, and the prefix separates them from the list margins. The 10-based value becomes margin. I considered something more specific, like descriptionLeftMargin. But the value is only used once, a few lines further down in the same method, so the short name is clear enough, and it keeps the rename mechanical. I also considered turning the magic numbers 50, 15 and 10 into constants. That changes more than naming and touches shared constant definitions, so I leave it out of this pass.

The same pattern shows up in MantraSubView, MuhurtsView, VratUpwasView, VicharView and VratUpwasAdapter, so I rename them all in the same way for consistency. MantraSubView mirrors the title and description logic and gets the same title-prefixed names. Along the way, VicharView initialises a string with new String(). A literal empty string does the same job more idiomatically, so I switch it while I'm in that file. Other files probably share the pattern and deserve a quick search for "int get" locals.

Edge cases are limited, since only names change. The main risk is a missed reference, but the compiler would catch that. The other risk is shadowing: a new name such as margin or dividerHeight could collide with a field or inherited member in a subclass of LinearLayout. A local would quietly win inside the method, which is harmless here because every use is local. Still, I want to check that no later line in the same method meant to reach a field with that name. The arithmetic must stay untouched, including the "- 3" on the bottom margins and the zero bottom margin on the title.

No test can observe a rename. The useful check is that the computed values are unchanged. A layout test on a fixed device size could assert that mantraListView's params have the same four margins and the same divider height as before. It could also assert that the title's top margin is the 15-based scaled value and the description's left margin is the 10-based one. Failing that, a clean build plus a visual comparison of the mantra screen is enough.